The dialog view models pull their base classes, DialogView and Callback from several different framework packages. This makes the code inconsistent and ties it to scattered library paths. Every dialog should use one shared set of dialog base classes, DialogView and Callback, so the module builds against a single framework layout.

RegionChooseDialogVModel extends BaseDialogViewModel from lib.core.page.list.dialog. It takes Callback from lib.core.common.event.callback and DialogView from lib.core.frame.ui.view. Its sibling dialogs import the same concepts from other trees: lib.frame, framework.library, lib.base and library.core. Several have their own BaseDialogViewModel, BaseRecyclerDialogVModel or BaseBottomDialogVModel. I am making all of them use framework.core.page.viewmodel.dialog.DialogVModel or BottomDialogVModel, app.ui.base.DialogView and the one framework.core.common.interfaces.callback.Callback, whose single method is call. Moving to one home is better than keeping aliases or wrappers in each old package, because aliases would keep the split alive.

For this file the work is three import swaps plus changing the supertype to DialogVModel<DialogBinding>. The constructor's list and call parameters stay as they are. I still need to check that DialogVModel offers the same overridable hooks that BaseDialogViewModel had, including the tap-outside handling that closes the dialog without calling the callback. Callers that pass a Callback also have to point at the new interface. A test should open the dialog, check that choosing a region calls call with that RegionEntity, and check that tapping outside calls nothing.